The Exe dump tool fails silently. If a read goes wrong, it simply stops without saying anything. Running it with no arguments crashes instead of printing usage. It should give a clear usage message and report read failures with the file name. Reaching the normal end of the file should still end quietly.

Today the dump loop calls in.readInt() forever and relies on the EOFException to escape it. That exception lands in the outer catch of IOException, which is empty. The same empty catch also absorbs every other IOException. So a genuine read error looks exactly like a clean end of file, and the user gets a truncated dump with no message. Separately, with no arguments, fileName = a[argOffset] probably fails with an index exception rather than explaining usage.

I'll catch EOFException only around the readInt in the trailing loop and return there, since that is the expected way out. The outer catch will call Msg.fatal with fileName and the exception. An EOF hit earlier, while reading the fixed part, will now reach that outer catch and be reported, which fits a truncated file. A trailing partial word also raises EOFException and still ends quietly. For the arguments, a check on a.length == 0 calls Msg.fatal with a usage line. Tests should cover no arguments, a well-formed file dumping fully without error, and an unreadable or too-short file producing the "cannot read" message.